Picking "Credit card" on the payment screen now starts the payment right away and loads the bank's page, with no separate pay button press. The checkout test helper still taps "Credit card" and then clicks the pay button. It should follow the new flow and wait for the bank's page to load.

Today payOrder logs in at checkout and places the order with standard delivery. It waits for PaymentFragment2 to list "Credit card", taps that entry, and then calls payment.payButton.performClick() before waiting for the web view to load a URL containing "/pay/". The product now starts the payment as soon as a method without options is chosen. That explicit click no longer matches what a user does. It may even start a second payment or fail if the button is hidden, which is probably worth a look in the fragment itself. The fix is to drop the click and let the tap alone trigger the load.

The existing wait on shadowOf(payment.webView).getLastLoadedUrl() containing "/pay/" stays. It now pins down that tapping the method alone opens the bank's page. I also add a short comment there and update the Javadoc so the helper's steps read correctly.